The drawing-object classes are full of redundant casts and throwaway locals: `(float)0.5` passed to stroke constructors, `(double)dx` added to double arrays, and temporaries that only copy `thickness`. This noise makes the paint and move code harder to read and review. It should be cleaned up across these classes with no change in how anything draws or moves.

In nubj_psmg, paint builds its thin selection stroke with `new BasicStroke((float)0.5)`. The move code adds `(double)dx` and `(double)dy` to `xd`/`yd` in three places: the per-vertex loop when `transformed==1`, the single-vertex case `select>1`, and the whole-shape case `select==1`. Java already widens an int operand of `+=` on a double to double, and `0.5f` is the same float value as `(float)0.5`. So the casts add nothing. The same pattern shows up in the sibling classes: `float tt=thickness`, `THICK`, `line1`, `grosor`, an unused `lblue`, a `p1` alias for `path`, `(nubj_punto)` casts on point fields, and a dead block computing `xx1`/`yy1` that nothing reads.

I'll remove these mechanically. I won't restructure the duplicated `transformed` branches, because that would change control flow in a pure cleanup. The one thing to watch is whether `dx` and `dy` really are ints here. If they were some other type, dropping the cast could change the arithmetic, so I'll check the parameter types before editing. No behaviour should change. The useful check is a compile, plus confirming that moving and dragging a vertex with `transformed` set to 0 and to 1 gives identical coordinates to before.